The channel-grid allocation in the TV section parsing uses reflection to build a two-dimensional RowData array from a separate dimensions buffer. This is roundabout, needs a cast and an extra import, and is hard to read. It should use a plain, readable array allocation with identical behaviour.

Inside the loop over sections, the TV class fills a throwaway int[2] with sections.length() and channels.length(). It then calls Array.newInstance(RowData.class, dimensions) and casts the result to RowData[][]. That gives the same rectangular array that new RowData[sections.length()][channels.length()] gives, but it goes through reflection, an unchecked-looking cast and an imported java.lang.reflect.Array. Nothing else in the file should need that import, though I should check before I remove it. With the direct allocation, the dimensions local and the import can both go.

The size does not change: the outer length is still the number of sections and the inner length is still the channel count for the current section. A zero-length channel list still produces inner arrays of length zero, as it did before. Whether the outer size really ought to be sections.length() is a separate question that I'm not changing here. A test parsing a sample sections JSON should still produce the same channels and categoriesPosition entries.